The crop-handle drag handling still reads the crop-mode flag from the old screen-state holder. The crop-mode flag now lives in the AI state object, under the name `cropping`. The drag handler needs to read it from there. Otherwise handle drags are gated on a stale source and stop matching the crop mode the user actually sees.

Right now CropHandleChangeHandler keeps a ScreenState field and checks `state.cropMode` before it applies any drag step. The check is combined with a requirement that `busy` holds false. The state the crop screen works against is now an AiState, whose flag is named `cropping`. So the handler's field type, its constructor parameter and the guard condition all need to move to AiState and `cropping`. I'm keeping the guard itself the same: it still requires crop mode on and `busy` false, and it still unboxes `busy` as a Boolean, so a null value would still fail there.

CropPointerHandler builds this handler and passes its own state field into it, so it has to switch to AiState in its field, constructor and local variable as well. I could wrap or adapt the old ScreenState instead, but that would keep two sources for one flag. Whatever constructs CropPointerHandler probably needs a look too. A test should check that drag steps apply only while `cropping` is true and `busy` is false, and that they are ignored otherwise.